On the camera screen, chat messages of type "206" are rendered as notices rather than as special messages. They should look like the special messages the chat list uses for that kind of event, so the anchor can tell them apart from ordinary system notices.

Today the message dispatch in CameraActivity2 sends type "206" to giftListAdapter.addNoticeMessage, passing nickName, content, msgType, userId and identity, and then scrolls the chat to the bottom. So a "206" message takes on notice styling, which is wrong for this message kind. The neighbouring branches each route a type to one adapter method. The smallest correct fix is to call addSpecialMessage with the same arguments and keep the scroll as it is. I don't want to reshape the message or add a new type check.

I still need to confirm that addSpecialMessage exists on the adapter with a matching signature, and that nothing else relies on "206" showing up as a notice. A test should push a "206" message through the handler and assert that the chat list shows a special-message entry, not a notice, and that it scrolls to the bottom.